The Robolectric tests each carry their own copy of the "idle the main looper and poll until a value appears" loop, with different time limits. The category details test gives up after only 10 seconds, which is too short for slow background work on a busy CI machine. These waits should behave the same everywhere, with a more generous limit.

In CategoryDetailsViewModelTest, resultsFor builds a CategoryDetailsViewModel and then loops while selectedFlow.value is null and less than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it returns whatever value is there, or null on timeout. Many other tests repeat the same loop with 20 s or 30 s limits and 10 or 20 ms sleeps. On a loaded machine, the 10 s limit here is the most likely to cut a slow search short.

I'm moving the loop into a shared await in a testsupport package. It idles, checks the value, returns it as soon as it is non-null, and returns null once the time runs out, with a 30 second default. A boolean awaitUntil sits beside it for the condition-style callers. Both return instead of throwing, so each caller keeps its own failure style: assert, check, or AssertionError. resultsFor becomes a single await and still returns null on timeout, which keeps its Boolean? contract. One difference is that the looper is idled before the first check, so a value that is already present is still returned immediately. The tests here should still assert on the result, not on timing.